When the find-guides screen's view is torn down while guides or categories are still loading, the cancellation is swallowed by the generic error handling. The coroutine keeps running as if the request merely failed. Cancellation should end the load immediately rather than be treated as a network error.

In FindGuidesFragment, the coroutine launched in viewLifecycleOwner.lifecycleScope wraps each withContext(Dispatchers.IO) call to api.getGuides and api.getCategories in try/catch(e: Exception). When the lifecycle scope is cancelled, the suspension point throws CancellationException. That is an Exception, so it gets caught. Guides fall back to null, categories to emptyList(), and the code carries on to the categories call and whatever follows, even though the view is gone.

The smallest fix is to rethrow CancellationException from each of the two blocks, ahead of the generic catch, and keep the fallback values for real failures. I prefer that over narrowing the catch to IOException or HttpException, which would change which failures are tolerated. A test should cancel the scope mid-request and assert that the second API call and the UI update after it do not run. It should also check that an ordinary exception still yields null or an empty list.